The home page's composables live in a class called ChipComposables in app.components. That name says nothing about the home screen, and it clashes with app.chips.ChipComposables. The class also carries thin alias wrappers such as SearchField, SearchResults and DishRow. The home screen's code should sit under a name that matches the file it belongs to, with one plain name for each composable, so callers can find it and are not confused.

Today ItemInvoker replays HomeScreen on recomposition by calling ChipComposables.HomeScreen with the captured arguments and the updated flags. The class is being renamed to HomeScreenKt after the Kotlin file HomeScreen.kt, so this call and its import have to follow. Nothing else here changes: the argument order still matches the constructor and HomeScreen's parameters, and the b2 and b3 flag handling stays the same. The same one-line swap is needed in HomeRouteLambda, StringArgInvoker, IntArgInvoker and ListArgInvoker. It also reaches the doc comment in HomeScreenTest.

The wrappers go away rather than being kept for compatibility, because they only forward to the real composables. SearchBarItem therefore has to call SearchBar and ItemChipRow directly. DishCard becomes DishChip to match the app.chips composable it delegates to. I still need to check its callers, and any reflective or string references to the old class name. The home route test should keep rendering the home screen through HomeViewModel. It should also keep the search field, the suggestions and the daily menu working after recomposition.